Activities expose the image-loading helper under different accessor names: getImageRequester on BaseActivity, obtainImageLoader on UserManagementActivityV2, getRequestManager on TabActivity. Adapters therefore call different names for the same thing. Unify these so every adapter loads row images through one consistent accessor, making the code easier to follow and maintain.

In InformationCertificateAdapter the row image loads through ImageLoader2.loadImageWithPlaceholder. It casts context to BaseActivity and calls getImageRequester. The URL is imageHttp + path + name with no separator, and the placeholder is 2131558725. The same kind of call in the user-management filler goes through obtainImageLoader, and InviteFriendsAdapter uses getRequestManager. Three names for one concept is the problem. I am standardizing on getImageLoader because it matches the ImageLoader2 helper these calls feed. Renaming only here would leave the other adapters inconsistent, so the activities' accessors and every caller move together. Whether anything else still calls the old names needs a search across the project.

In this adapter only the accessor name changes. The unchecked BaseActivity cast, the missing null check on item, and the argument order and placeholder all stay as they are. In the user-management filler, the static UserManagementActivityV2.listType is also being renamed to operationType. The checks for 3 and 4 stay the same, and any other readers of that field need checking. The main verification is that the project compiles with no references to the old names. A quick check that the certificate rows still show their images with the placeholder is also worthwhile.